The home screen's button fields have names that don't match what the buttons are. The camera button is stored in a misspelled `phontBtn`, and the material button in `pictureBtn`. The back button on the share screen is a `Button` but is named `backImage`. Each field should be named after its view so the code is easier to read and maintain.

In `initControlView`, `MainActivity` binds `R.id.home_camera` to a field called `phontBtn` and `R.id.home_material` to one called `pictureBtn`. The sibling fields `beautifyBtn` and `spliceBtn` already follow their view ids. The mismatch is only in naming: "phont" reads like a typo for phone or photo, and "picture" hides that the button opens materials. I'll rename them `cameraBtn` and `materialBtn` to line up with `home_camera` and `home_material`. That is better than renaming the layout ids, which could touch other layouts or code that refer to them.

These are private fields, so any other references can only be inside this class. I still need to check whether something like `listener` or a visibility toggle compares against `phontBtn` or `pictureBtn` and rename those uses too. The same cleanup applies to `MainShareActivity`, where `backImage` becomes `backBtn`. Behaviour doesn't change, so there is nothing new to test. A successful build and the buttons still responding to taps are enough.